The Robolectric screen tests are split between two base classes, one for lease tests and one for tenant tests. Each test class also repeats its own helpers and cleanup. I want every such test, starting with the contracts test, to share one common base. Then setup and helpers live in one place and any test can use any of them.

Right now ContractsTest extends LeaseTestBase, like SigningTest, SignPayTest and FamilyTabTest. BillsTest and MeTabTest extend TenantTestBase. Because the hierarchy is split, helpers get written again in each test class. FamilyTabTest and MeTabTest each loop over the fragments to find their tab's view. MeTabTest has a private icon helper. BillsTest writes open(..., next(...)) and reaches through getWindow().getDecorView() for text. SignPayTest resets PayTask.setPaid(false) in its own @After method. I would rather merge the two bases into one than keep both and share code between them through a third class. Which base a test needs is an accident of which screens it touches, not a real difference.

For ContractsTest the change is small: it imports the merged base and extends it, and its test bodies stay the same. The merged base probably has to carry everything both old bases gave, such as open, click, text, signIn and await, along with a page lookup, openNext and the paid-state reset. Every suite should still pass against it once its own copies of those helpers give way to the base's.